Several AppCache methods store a value in a local variable only to return or pass it on the next line: getSharedOffer, the balance-delta method that returns newBalance minus existBalance, videoWatched, and the generic Gson read. Static analysis flags these as redundant locals, and they add noise. Clean them up without changing behaviour, together with the similar lint fixes elsewhere in the app.

In AppCache, getSharedOffer assigns the result of keyValues.getStringSet with a new HashSet default to a local and returns it. The balance method computes addinBalance only to return it. videoWatched reads System.currentTimeMillis into currentTime and then writes it under "social_rewards_last_video_time". The generic JSON reader assigns new Gson().fromJson(json, type) to a local T before returning it. Each local is used exactly once, right after it is assigned, so inlining changes nothing. Every expression is still evaluated once and in the same order, except that in videoWatched the second keyValues.edit() now runs before System.currentTimeMillis(). In videoWatched the timestamp is still read after "video_watched" is written. The Gson call can still throw JsonSyntaxException, so I keep the comment that explains it. The surrounding conditions, the newBalance > existBalance guard and the return of 0, stay as they are.

This is cleanup only, so I leave the two separate edit().apply() calls in videoWatched alone rather than merging them. That would be a different change. The same kind of lint cleanup applies in other files: an unneeded cast on findViewById, an inlined Resources local, and needless null-safe calls on Patterns.EMAIL_ADDRESS. There is no new behaviour for a test to check. Any existing tests should still pass, especially the ones on the balance delta and on reading JSON.